The request-error type in the networking library is referenced everywhere under an unclear one-letter name (`com.google.volley.z`). That makes throws clauses, catch blocks and error callbacks hard to read and review. The type needs a descriptive name, with the app's error handling behaving exactly as it does now.

In this fragment, `getFriendFromServer` declares that it throws `JSONException` and `com.google.volley.z`. The background task catches `com.google.volley.z` and returns null, and `onPostExecute` then leaves the adapter as it was. Nothing is wrong with that behaviour. The problem is the name: a reader cannot tell that `z` is the request-failure type. I am renaming it to `VolleyError` at every use rather than widening the catch to `Exception`. A broader catch would swallow unrelated failures and change which errors reach callers.

The rename only works if it happens everywhere at once. That covers the throws and catch clauses here, in `SinaFragment` and in `ChatRoomManager`. It also covers every `onError`, `onErrorResponse` and `parseNetworkError` override, which have to keep matching their listener interfaces. So those interfaces and the library type itself must change together. `com.google.volley.p` is also unclear, but I am leaving it for now. Tests should check that the project compiles and that a failed request still makes the task return null. They should also check that a missing type 4 token still makes `getFriendFromServer` return null instead of a list.